The network-rate calculation in the media controller wraps the elapsed-time and byte-count differences in explicit casts to long. The casts look redundant and add noise that linters flag. Tidy them away without changing the displayed rate or the fallback for a zero or negative interval.

Today, when mLastRate is nonzero, the speed update takes curTime minus mLastTime as timeConsume. It replaces a value of zero or less with 2000. It then takes tempRate minus mLastRate as byteConsume and computes byteConsume * 1000 / timeConsume. FileUtils.showFileSize formats the result with a "/S" suffix. Both subtractions are cast explicitly to long. The operands are probably already long, so the casts do nothing except draw redundant-cast warnings. I drop them and leave the arithmetic, the guard and the formatting as they are. Changing the field types is not needed.

The key check is the operand types. If any of curTime, mLastTime, tempRate or mLastRate were floating point, the bare assignment to long would no longer compile. So the compiler confirms that they are integral, and I do not need to look at their declarations. Overflow and truncation behaviour stays as before. A test should fix the rate string for known byte and time deltas and the 2000 ms fallback when timeConsume is not positive.